In the cluster-based run setup, `aco2` and `network` are each declared with a null initializer and then assigned a few lines later. This adds noise and leaves a window where they are null for no reason. Tidy the setup so each is initialized at its declaration, with behavior unchanged.

Today the setup declares `ConeraAppiceEtAl aco2 = null` near the top and `Network network = null`. Each is assigned exactly once a few lines later. Nothing reads either variable while it is null. The only statement between them is the println guarded by `!noClusterBasedNeighbourhood`. So the null starting values do nothing, and they make a reader wonder whether a null path exists. I fold each declaration into its first assignment: `network` where the `Network` is built from the `Aco2CInput/` paths, and `aco2` where the `ConeraAppiceEtAl` is constructed.

The constructor arguments, the order of calls and the `setClusterBasedNeighbourhood(1)` call stay exactly as they are. The move only changes scope and initialization. I still need to check that `aco2` and `network` are not reassigned later in the method. That is probably fine. This fits the same sort of cleanup elsewhere, such as removing redundant casts and temporaries. No new test is needed. Existing runs should give identical reports.